Tapping the block that shows a repost's original message opens the source, but nothing is tracked. Analytics cannot see how often users go from a repost to what it reposted. That click should be reported as "view_source_detail", tied to the repost.

This file holds the tracking helpers for feed messages. UgcMessage.trackVideoPlay, for example, builds a TrackBuilder from the page trackable, fills contentInfo with topic data and event properties, then fires a named click event. Nothing covers a click on a repost's source block, so that interaction goes unrecorded. The fix is a small top-level function taking a Repost. It follows the same pattern: fromPageTrackable(repost), contentInfo filled through repost.typeData and repost.applyEventProperties, and clickEvent("view_source_detail"). This needs a new import of Repost.

I am keeping it a free function that takes the repost as a parameter, rather than an extension like trackVideoPlay, because the call site is the refer block's click handler. The event describes the repost, not the source, so the source's own properties should not be attached. Opening the source stays with the block. The caller still needs wiring, and I should check that typeData is available on Repost. A test should confirm that one "view_source_detail" click event is fired with the repost's content info, and that the source still opens.